Some of the profile and exercise code is hard to read. The exercise detail dialog has a needless cast and a comment that names something unclear, "j0". The weight form's three step flags have names that don't match what they record. Tidy these up without changing behaviour.

In ExerciseDetailDialog.onCreateView, the result of DataBindingUtil.inflate is cast to PlayExerciseBinding2 before it is assigned to binding. inflate is generic and takes its return type from the assignment target, so the cast probably adds nothing. I'll drop it and let inference do the work, but I still need to check the declared type of the binding field first. In onResume, the comment says the key listener goes on "j0", which is an unclear name. The call actually puts ExerciseBackKeyListener on getDialog(), so the comment should say "the dialog". The code around it stays as it is.

The same cleanup reaches WeightFragment. Its pickerShown, unitChanged and dateChanged flags are set in ActivityClickListener once the year, month and weight checks pass. They should be renamed to match, and every read and write in the listener updated with them. Behaviour should not change. A quick check should confirm that the dialog still shows the detail and title text and that back-key handling still works.